The voucher delete callback and the member add/edit/delete callback repeat the same reply handling word for word. Each one closes the progress dialog, checks the "status" field and shows the server's "message" or a generic failure text, and each shows the same connection-error dialog when the request fails. Any fix or tweak to that flow has to be made twice and can drift out of sync. The wanted outcome is one shared place for this flow. Each screen's callback should keep only its own success message and list reload, and what users see must not change.

Today VoucherManagerResponseCallback implements Retrofit's Callback directly. In onResponse it dismisses the dialog and reads the JsonObject body. If "status" reads true it shows "Voucher berhasil dihapus" and calls loadVouchers. Otherwise it shows "Gagal" with the server message, or "Terjadi kesalahan" when there is none. onFailure shows "Koneksi Bermasalah" with the throwable's message, or "Gagal terhubung ke server". MemberResponseCallback contains the same logic, apart from its three success texts and loadMembers.

I'll pull the common path into an abstract ResultCallback that holds the dialog and a SessionActivity. Its onResponse and onFailure are final, and subclasses supply only an abstract onSuccess. That is a smaller and clearer step than a static helper each callback would call. The helper would still leave two onResponse bodies and two dismiss calls to keep in step. With a template method, dismissing first on every path is guaranteed in one place. The superclass only knows the activity as a SessionActivity, and loadVouchers belongs to VoucherManagerActivity. So the subclass keeps its own typed field, voucherActivity, and uses it for the reload. The inherited activity field is used for showMessage. This probably needs VoucherManagerActivity to be a SessionActivity, which I should check. Any code that reads the old public dialog or activity fields still resolves, because they now come from the base class, but activity is now typed SessionActivity, so code that used it as a VoucherManagerActivity has to use voucherActivity instead.

The edge cases are the same as before: a null body, a missing "status", a false status, and a null throwable message. A test should check that the dialog is dismissed on every path, and that only status true triggers the success message and loadVouchers. It should also pin down the exact failure texts for each fallback, in both callbacks.